The social patient profile is stored in a class whose fields and accessors are named for a drug prescription, such as drug name, dosage, daily dose, duration, price, route and flags like active, urgent and cancelled. None of that matches what the values are: the patient's name, licence, push user id, starting, current and goal weights, profile description and seven medals. Reading or changing the profile code means mentally translating every call, and mistakes are easy. Give the fields and accessors names that say what they hold, with no change to the data sent to or read from the server.

Today the social web service reads a patient profile by parsing a JSON object and filling a Prescription. The mapping is hard to follow. "nome" goes into setDrugName, "licenca" into setDosageMg, "useridpush" into setInstructions, and the three weights "pesoinicial", "pesoatual" and "pesometa" go into setDailyDose, setDurationDays and setPrice. "descricao" becomes the route, and the seven "medalha…" booleans become active, urgent, generic, refillable, controlled, paid and cancelled. The insert and update methods do the same thing in reverse, with getNumber standing for "codpaciente". The code works, but every name misleads. The field comments make this worse, since they talk about fractional days and the price not being exact.

The cause is simply that the model's names were never fitted to the profile. I could leave the fields as they are and add descriptive delegating accessors next to the old ones. That would leave two names for every value and keep the wrong comments, so I rename the fields and accessors themselves to patientId, name, license, pushUserId, initialWeight, currentWeight, goalWeight, description and the seven medal names: persistent, determined, disciplined, conscious, dedicated, motivated and winner. The boolean accessors keep the get prefix they already use, so the call sites only change in name. I keep the class name Prescription for now. Renaming the type touches more code, and that is a separate step.

The JSON keys in this service must not change, because they are the server's contract. For each call site I only swap the accessor and leave the key as it is. I check each pair against the key's meaning: "medalharegrado" goes to the disciplined medal, "medalhaconsciente" to the conscious medal, "medalhavencedor" to the winner medal. The field order in update differs slightly from insert, with name before license, and I keep each method's order as it is. Insert sends only the identity, weights and description, with no medals, and that stays the same. After parsing, the description is still passed through StringEscapeUtils.unescapeJava, now through setDescription and getDescription.

The numeric types stay as they are. License is an int, and the weights are doubles read with getDouble. Since only names change, nothing about rounding or parsing changes. The profile screen still rounds the weights to two decimals for display. I rewrite the field comments so they describe weights and medals.

Other code has to follow. SocialPerfilActivity reads the name, the license (for the label), the description and the three weights, and writes the description back after it is edited. SocialPerfilJobsTest uses the current weight, the description, and five medal getters in its dailyMedals helper. There are probably more callers of the old accessors elsewhere, such as the medals screen, posts, the main menu and any code that builds a profile before inserting it. The compiler will find them, but I still need to look at each one to make sure the replacement matches the meaning.

A test should confirm that the wire format did not change. Each JSON key in a parsed profile must end up in the accessor with the matching meaning, and insert and update must send the same keys with the same values as before. The existing tests already cover useful pieces. The current weight reaches 80 after the main screen syncs. An edited description with an emoji goes through the service and comes back unchanged. The daily medal array keeps the order persistent, determined, disciplined, conscious, dedicated.